Reading a numeric field from a WeChat JSON result through the typed accessors breaks: a value like "n":3 cannot be fetched as an Integer or a String. Callers need these accessors to work whatever type the parser stored. Separately, the config-taking group factory should return the groups API.

Right now BaseResult.getStr does a plain (String) cast on attrs.get(name). When the JSON parser stores a number, that cast probably throws. getInt likely builds on getStr, though I still need to check that. The cause is the accessor assuming every stored value is a String. I'd rather make getStr stringify whatever get(name) returns than change the parser to store everything as text, because other code may depend on the native types. A missing key must still give null, so I check for null before concatenating with "". Values that are already strings come back unchanged.

While I'm working in this area, Wechat.group(Cfg) returns a plain WechatApi. The no-arg group() returns a GroupsApi, so I'm aligning the two. In the test, I add "n":3 to the existing error JSON and assert that getInt("n") equals 3. I keep the errcode-to-message mapping and the isSucceed assertions so the test shows error handling isn't disturbed.